The account test covers the home screen's plate list but never checks its add button. It should confirm that tapping the add button on the home screen opens the same bind-car screen, so this entry point cannot silently break.

The test currently brings up a Backend with StartRoutes and installs the account, month-card and parking routes. It opens the home screen, waits for "苏A12345", and checks that both bound plates appear before it moves on to unbinding from the list. The home view's ivAdd button is never exercised. I want to click it and assert that the next activity started from main is BindCarActivity, the same screen the other bind path leads to. I'll use shadowOf(main).getNextStartedActivity() and compare the component class name.

The home screen probably requests service data once it loads. That is likely why I am also installing ServiceRoutes on the backend in setUp, before the other routes, so those calls get answered instead of failing. I still need to confirm which request actually needs it. The assertion belongs right after the plates appear, so the view is fully loaded before the click. It must also come before the unbind step, so the list state that step uses stays as it was.